SavedStateHandlesProvider's public fields are being renamed to short names: the restored-state bundle becomes `c`, the registry `a` and the lazy view model `d`. The lifecycle test must reach the bundle as `c` so it still compiles and checks the same restore-and-merge behaviour.

Right now the test seeds `provider.restoredState` with "a"=0 and "b"=2 and calls performRestore(). It then expects "a"=1, which probably comes from the registry's saved bundle under the provider key, and "b" kept at 2. It also checks that a SavedStateHandlesVM lands in the store and that a second performRestore() leaves the same Bundle in place, because the `restored` flag stops a second merge. Since the provider now exposes that bundle as `c`, every reference here has to change. A reflection lookup or a getter would hide the name, but the field is a plain @JvmField and the test already reads it directly, so I only rename the references.

The behaviour to pin down does not change. The merge copies the existing bundle first and then the registry values, so the registry wins on duplicate keys. Keys the registry lacks survive. The instance is kept across repeated calls. Other callers of `restoredState`, `viewModel` or `savedStateRegistry` probably need the same rename, and that still needs a look.